TitledContent and similar composable slot classes are typed against the opaque local aliases Kd.e_2, Kd.c_2 and Kd.a_2. That hides what each callback takes and returns. The wanted outcome is that they use the standard Kotlin function interfaces directly, with the same behaviour and fields, so signatures read clearly and match Kotlin callers.

Today TitledContent implements Kd.e_2 and stores content, footer and extra as Kd.a_2 and onClick as Kd.c_2. The constructor takes the same aliases. From how the fields are used, a_2 is probably the zero-argument function, c_2 the one-argument one and e_2 the two-argument one. The names themselves say nothing, so a reader has to chase the alias to learn the arity. I want to swap them for kotlin.jvm.functions.Function0, Function1 and Function2 with Object parameters. That matches the shape the aliases most likely had, so invoke calls and casts keep working. I'm not keeping the aliases and only documenting them, because the other slot classes are moving to the Kotlin interfaces together with this one.

The constructor's order and the unused int i stay as they are, and so does the comment about function02 and function03 being assigned crosswise. ComposeWrapper, FormContent, WorkoutBodyRecomposer and ScaffoldContentLambda change the same way. Kd.f_2 becomes Function3. The callers that build these objects and any casts on remembered values need the same treatment. A test should check that TitledContent still stores extra and footer in that swapped order, and that invoking it behaves as before.